The no-parking and designated-parking banners are broken. Both inflaters call a method that the parking banner view does not have. The banner view also depends on an unclearly named colour helper and gets the banner kind from outside the widget package. I want both banners to build and to show the right text, background colour and text colour.

Right now `ParkingBannerView` inflates its binding with `context.layoutInflater()` and resolves colours through `Ml0.c`, a helper whose purpose is unclear from its name. It also imports the banner kind from `unnamed`. The view exposes `setBannerType`, which sets the text, background and text colour and then calls `show()`. Both inflater objects, however, call `configureBanner`. I can rename those two call sites to `setBannerType`. Adding a second alias method would leave two names for the same thing.

I'm putting the banner kind in the widget package as an enum. Each entry maps to its own string and background colour, and both share white text. The view can then use it without an import. For colours I'll use `ContextCompat.getColor`, the standard API that other views here already import. The `layoutInflater` extension is probably a property, so the call drops its parentheses. `BannerView` moves off `AndroidViewUtils` as well, and I still need to check its other callers.

A test should check that each kind yields its own text and background colour and white text, and that the banner ends up shown.